The offer image composable no longer builds against the shared UI components and design tokens. Several helpers and components it uses have been renamed or moved, some parameter names changed, and the spec label colour token it refers to is gone. It should compile again and keep rendering the same image with the favourite heart, discount icon, spec label and top label as before.

Today OfferImage calls the `conditional` modifier helper and imports `CatalogueTopLabel` from `app.ui.offer` and `SpecLabel` from `ui.offer`. It passes `isFavorite` to FavoriteIcon and `onClick` to the discount icon, and colours the spec label with `ColorTokens.colorSpecLabel`. Across the project, modules and components are being moved to new names: other screens are switching from Voyager imports to `routing`/`screenmodel`, and from `theme.*` to `ColorTokens` aliases. So this file is probably failing on stale references, not on a logic error. The smallest fix is to point each reference at its current name and keep the local aliases (`CatalogueTopLabelView`, `SpecLabelView`). That way the call sites in the body stay untouched. I'm not adding local wrappers that bring back the old names, because that would hide the migration.

The mappings are: `conditional` becomes `ifThenElse` with the same three arguments, the top label becomes `ui.offer.LanmenixPromoLabel`, the spec label becomes `SpecLabelText`, FavoriteIcon's argument becomes `favorite`, and DiscountIcon's callback becomes `onToggle`. The spec label colour needs a token that still exists, and I'm going with `colorOrangeLight`. I still need to check that it matches the old shade visually. Both padding branches of the favourite icon are identical, and I keep them as they are. The test IDs `discount_icon` and `spec_label_tv` stay unchanged, so any UI tests should still find those elements. A screenshot test of the small and large modes should confirm the icons still sit in the same corners.